In the property company check screen, the photo-result handling switches on choseType with a bare literal 1, and a comment has to explain that this means INT_PIC_ONE. The code should say what it means directly, so readers don't depend on the comment and the value can't silently drift.

Right now onActivityResult handles two paths, photos picked from the gallery and a captured camera file, and both switch on choseType with a case 1 that sets fistPath, makes ivPicone visible and loads the image with Glide. The only link between that literal and the INT_PIC_ONE slot is a comment. If someone renumbers the slot constant, these branches stop matching and the picked image never shows, with no compiler complaint. Presumably whatever sets choseType before opening the picker or camera uses INT_PIC_ONE, which is worth a quick look.

I'll switch both case labels to INT_PIC_ONE and trim the comment to say only that it is the sole image slot. A Java case label needs a compile-time constant, so I need to confirm INT_PIC_ONE is a static final int with a constant initializer. Behaviour doesn't change while its value is 1. A test should check that a gallery result and a camera result for that slot each set fistPath and make ivPicone visible.